The data-binding classes compare and notify variable IDs as hard-coded integers, for example 27 for ssid, 21 for model and 25 for presenter. If the generated ID table is ever renumbered, say because a new binding variable is added, these classes quietly stop matching. Setting variables and property-change notifications should follow the real IDs and stay correct when they change.

In WifiPwdDialogContentBinding, setVariable checks `27 == variableId` to call setSsid and `21 == variableId` to call setModel. setSsid and setModel then call notifyPropertyChanged with those same literals. The numbers are only right while the project's BR table happens to assign them. If they drift, setVariable returns false for a real variable and listeners get the wrong ID. Nothing fails to compile, so the break would be silent. The same literals are spread across many binding classes, such as Login2Binding, PayInputBinding and MenuBinding. Those all need the same treatment, or the fix is only partial.

I'll reference BR.ssid and BR.model directly and import com.melsatra.mynetvue4.BR. That keeps a single source of truth, and the compiler catches a missing field. I considered local constants, but they would only move the magic numbers somewhere else. Behaviour stays the same as long as the current values match. A test should call setVariable with BR.ssid and BR.model and expect true. It should expect false for any other ID, and check that the notified ID equals the BR field.